Presenters reach the Panasia API service through ApiManager in inconsistent ways: most call a Java-style getPanasiaService() on ApiManager itself, while some go through ApiManager.instance.getPanasiaService(). The circle presenter's history deletion, admire, cancel-admire, publish deletion, follow and shield calls all use the getter style. I want one idiomatic Kotlin way to get the service, used the same way at every call site, so readers don't wonder whether the two paths differ and new code doesn't copy the old forms. Every request must keep its current behaviour: same endpoints, schedulers, subscriptions and view callbacks.

Today every request in CircleBasePresenterImpl starts from ApiManager.getPanasiaService(). That covers deleteCircleHistory, admireCommentOld, cancelAdmireCommentOld, delPublish, addFocus/delFocus and addShieldMember. Each chain then applies its own subscribe logic, and every chain except deleteHistory applies compose first. Other presenters do the same, and PrivateChatImpl goes through ApiManager.instance.getPanasiaService() instead. The service is the same in every case, but two spellings and an explicit getter make the Kotlin read like Java. They also leave open whether the instance path differs from the static one.

I want a single property-style access, ApiManager.panasiaService, at every call site. Adding a Kotlin property next to the old getters would keep three ways to say the same thing. Migrating callers and having one access point removes the ambiguity rather than adding to it. ApiManager itself probably changes in another file to expose the service as a property on the object. I still need to check how it builds and caches the service, so the new access returns the same instance the old getter did.

This has to be done across the whole project at once. Once the getter form stops compiling, every presenter that still uses it breaks: NewsDetailImpl, NewsFollowImpl, UserCenterImpl, SelfMediaResultImpl, PrivateChatImpl, BrowseArticleListImpl and probably more. In this file only the receiver of each call changes. The dispose-before-resubscribe handling of addAdmireDisposable and cancelAdmireDisposable must stay as it is. So must the choice between addFocus and delFocus on the follow flag, loadingBridgeSubscribe on history deletion, and the mView callbacks such as deleteHistorySuc, delPublishSuccess and addAdmireSuccess. Any Java callers, if there are any, would need a look too, because a Kotlin property is exposed to Java differently from a plain function.

A clean build is the main check that no old call sites remain. Beyond that, a test should pin down three things. Each presenter method still hits the same service endpoint with the same arguments. The follow flag still selects addFocus when true and delFocus when false. The view still receives the same success callbacks. If ApiManager caches the service, a test should also assert that repeated reads of the property return the same instance.